Every subclass of ReflectiveLoadTask names its entry point differently (invokeMethod, set, load, run, execute, collect and others). Each also names its fields differently: signals, builder, resultBuilder and so on. Callers cannot run these tasks through one common entry point. The tasks should share one consistent shape so they can be driven and read uniformly.

ReflectiveTask exposes invokeMethod(). It first writes -1 to both primary and secondary signals on its signals field. It then invokes targetMethod statically with environment.getContext(). Under a lock on signals, it stores values[0] and values[1] and applies values[2] as flags unless that value is Integer.MIN_VALUE. Sibling tasks use set(), load(), run(), execute(), collect() and invokeReflected(), with fields named builder, resultBuilder or signal. The base class probably needs a single abstract invoke() so that a runner can call any task without knowing its type.

I am renaming the method to invoke() and the fields to method, config and listener, matching the other tasks. The behaviour stays the same: the -1 defaults, the synchronized block and the MIN_VALUE check are untouched. The base class declaration and every caller of the old names still need a look. I also need to confirm that the listener type provides setPrimarySignal, setSecondarySignal and setSignalFlags. A test should check three things. With flags at Integer.MIN_VALUE, the existing flags are kept. With other values, the signals and flags are set. If the method throws, both signals stay at -1.